BitmapDrawer still resolves a palette-index font colour through ColorPalette.palette. The palette class now lives in the config package and exposes its colour table as colors, so this file no longer compiles. Text rendering must still map alpha-0 font colours to palette entries.

When the font colour's alpha byte is 0, BitmapDrawer treats the value as an index and replaces it with ColorPalette.palette[fontColor]. Opaque ARGB values pass through unchanged. ColorPalette now lives in the config package, and its table of red, green, yellow, blue, purple, cyan and white is named colors. The import of ColorPalette in this file probably still points at the old package and needs a look. The fix is to index ColorPalette.colors and update the comment to match.

ColorUtil now has resolveColor(color, withRandom), which performs the same alpha test. I could call it with withRandom false, since this code indexes from zero. I'll keep the inline lookup for now, so the only difference is the table name. A test should render text with font colour 3 and check that it comes out as colors[3], blue. It should also check that an opaque colour passes through unchanged.